When an overlay on the editing canvas has been dragged, the random-move button stops mirroring it across the canvas the way it does for an overlay that was never touched. Moving an overlay by hand should not break the move button, so after a drag it should still mirror the overlay up-down and then left-right within the canvas.

When an overlay is dragged, the touch handler in Editing sets leftMargin and topMargin from the pointer position. It then pins rightMargin and bottomMargin to -250 so the view is not squeezed near the right or bottom edge. The move button probably mirrors an overlay by swapping top with bottom and left with right margins. After a drag, that swap turns the fixed -250 into the top or left margin and sends the overlay off the canvas. I will instead set each far margin to the space left on the canvas: objectView's width minus leftMargin minus the view's width, and the same for height. Swapping margins then reflects the overlay exactly. Past an edge these values still go negative, so the anti-squeeze behaviour stays.

The test drags o1 to 15,20 at 30x30. It then clicks randomMoveButton twice and expects 15,286 and then 179,286 on the 224x336 canvas. I assume random-move generator 3 in the test setup does up-down first, then left-right; that is worth confirming.